The headphone-selection step of the setup flow no longer builds against the current shared step, toolbar, adapter, tracking and core APIs. Those were renamed and reshaped, and the sibling setup and practice steps are being moved over to them. This step still uses the old names, so the module does not compile and the flow cannot ship. The step should work exactly as before on the current APIs: toolbar with the standard up button, headphones loaded with failure counting, selection highlighted, and the footer navigating on and recording the selection analytics. Cancelling should still reset the failure count.

Today the step builds its ToolbarData with showNextIcon. It constructs SelectHeadphonesAdapter with headphonesSelectionLiveData, retryCallback and onClick. It loads through MimiCore.testsController.loadHeadphones() and calls setHeadphones(headphones = …). It reports the footer tap with headphonesChanged and headphone, and it overrides cancelStep. Every one of those names has moved in the shared code. The neighbouring steps show the pattern: the assorted toolbar flags such as showExitButton, showBackButton, displayLogoutButton and allowCloseAction all collapse into upButtonVisible, and navigation goes through navigateTo. So this file has to follow, or the build breaks.

I'm keeping the step's behaviour and changing only names. The toolbar gets upButtonVisible = true, the same as the other setup steps. The adapter is built with lastSelectedHeadphone, reloadHeadphones and onItemClick, and it still gets the same LiveData and lambdas. setHeadphones takes headphonesList. The override becomes cancelJob, still calls super and still zeroes failureCount. The comment after it still holds, because cancelling runs the job's finally block and that hides the skeleton.

The loading call needs more care. The controller is now reached through MimiCore.instance.getTestsController(), and loadHeadphones() seems to return a result wrapper instead of throwing. I'll call getOrThrow() so the existing try/catch on MimiCoreException and the failureCount increment keep working. I still need to check that the failure held in that result really is a MimiCoreException. If it is some other type, it would escape the catch and skip the retry logic. Wrapping in catch-all handling would hide other errors, so I'd rather confirm the type.

For tracking, the parameters are now calibrated and headphones. I pass isSelectionUnchanged.not() as calibrated: the selection is anything other than the uncalibrated placeholder, compared with ==. I'll update the KDoc on isSelectionUnchanged so it names the new parameter. The order of navigateTo before the tracking call stays as it is. A test should check a few things. Picking the placeholder reports calibrated = false and a real headphone reports true, with the selected value passed as headphones. A failed load bumps failureCount and hides the skeleton. cancelJob resets the count, so the next load starts again from zero failures.